The screen content lambda in app.ui.common calls `Spacer` directly, passing a composer and raw flag integers by hand. That call does not compile against the composable API. The lambda should render its full-size spacer through the normal composable call path so the module builds and behaves the same.

Right now `ScreenContentLambda.invoke` checks `flags and 0x51 != 16` or whether the composer is not skipping. If either holds, it calls `Spacer(Modifier.fillMaxSize(), composer, 6)`. Otherwise it calls `composer.skipToGroupEnd()`. A plain Kotlin object cannot pass a composer and changed-flags into a composable like that. The compiler plugin owns those parameters, so the call is rejected. I'll route the call through the runtime's `invokeComposable(composer) { Spacer(Modifier.fillMaxSize()) }`. That lets the plugin thread the composer itself and drops the hand-written `6`.

`invokeComposable` is internal to the runtime, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and the import. I'll leave the skip check and the `skipToGroupEnd` branch alone. Other lambdas and item classes in the schedule and taxi packages need the same wrapping, and are being converted alongside this one. A test should confirm that the screen content still fills its space with a spacer when not skipping.